Switching to another app by its app_uuid, for example from a harvest list entry, only works when a config_<app_uuid>.json file ships inside the APK's assets. Otherwise the main configuration quietly loads. That means every sub-app needs a new build before it can be reached. The server already knows each app's configuration. Switching should fetch it for the given app_uuid and reopen the home screen with it. If the app_uuid is empty, the request fails, or the response isn't a usable configuration, the app should fall back to the bundled main configuration so the user still lands on a working home screen.

Right now getAppConfigures stores app_uuid in current_app_uuid. It lists the asset root and reads config_<uuid>.json if that name is present. If not, it reads ConfigureUtils.CONFIG_FILE. It then calls parseConfig, and the rest of the method goes on to reopen the home screen. The limit is built in: a configuration can only exist if it was packaged. The fix is to ask the server for it. I'll request "app/config" with app_uuid as a parameter, build the URL through ConfigureUtils.getUrl using origin_config_map, and send it through DataRequestUtil, because that is the request path the rest of the factory code uses. I'm not keeping the asset lookup as a first try. Two sources of truth would let a stale packaged file win over the server copy.

Because the request is asynchronous, the parse-and-reopen logic moves into a private openHome(context, json), and the success and error listeners both call it. The context goes final so the listeners can capture it. An empty app_uuid skips the network and calls openHome with null right away, so switching back to the main app costs nothing. Inside openHome, a null body or a JSON object without a "modules" key falls back to the bundled main config. I use "modules" as the test for "this is a configuration" so that an error envelope the server sends as a 200 response doesn't wipe the module tables. Malformed JSON throws into the existing catch block. I still need to check whether that catch skips the reopen or only logs.

The now-unused Arrays and List imports can go, and the HGLNet and DataRequestUtil imports come in. Tests should pin down a few cases. A switch with a real uuid should reload the home screen with the modules the server returned. A failed request, or a body without "modules", should land on the main config. An empty uuid should leave current_app_uuid as "" with no request made. Since DataRequestUtil will run requests in order on a single thread, a test can wait on the callback without racing other requests.